When the encrypted token store becomes unreadable, the settings module only partly recovers. A later write should also reset the store and succeed: the token should go back into encrypted storage, no temporary fallback entry should be left behind, and reading it should return the new value.

The current test, fallbackTokenMovesIntoStoreOnReadFailure, covers one recovery path. It registers AndroidKeyStoreProvider, stores a token, overwrites every non-"__androidx" entry of the encrypted preferences with "AAAA", then checks that getToken returns the newer token and that "temp_userToken" is gone from the plain settings. It never corrupts the store a second time, and never corrupts the "__androidx" entries, which probably hold the keysets. So a setToken call against a store whose key material is itself broken goes untested. That call might fall back to the temporary entry or throw, instead of resetting the store.

I'm renaming the test to corruptStoreIsResetOnReadAndWrite to match the wider scope. After the existing read checks, it overwrites all keys this time, including the "__androidx" ones. Then it calls setToken("token-3") and asserts in a single comparison that "temp_userToken" is absent and getToken returns "token-3". The module itself probably needs a look to confirm the write path already resets the store, because the test will pin that behaviour down.